The parameter names in the upload error-reporting exceptions still carry the old "p" prefix: pContext, pVideo, pException and the like. The rest of the codebase uses plain descriptive names. The team wants these parameters renamed, and the Javadoc that mentions them updated to match, so the error-reporting code reads consistently. Behavior must not change at all.

In VideoCheckException, getErrorMessage takes pContext and pVideo. It builds an UploadErrorMessage with a RESOURCE_NOT_FOUND error message, a resource message built from the video's title, id and URL, and a request message from getRequestMessage(pVideo). That helper's Javadoc says "pVideo must not be null", so it names the old parameter. The sibling ErrorLogException uses the same prefixed style in its getException, getResponseBodyValue, getResponseHeaderValue and getErrorMessage. Its comment also mentions "a null pVideo". I'll rename to context and video here, and to exception, inputStream and connection in the sibling, so the two override-shaped methods still match. Java parameter names are not part of the method signature, so callers and overriding behavior are unaffected.

This is a pure rename, so I won't touch logic. VideoCheckException still calls e.printStackTrace() where ErrorLogException uses Logger.error, and it still builds the message field by field rather than with the builder. Unifying those would change behavior, so it is separate work. The comments referring to the parameters must follow the new names, or they go stale. A test doesn't need new assertions. Existing tests for getErrorMessage should still pass unchanged, including the case where a later step throws and a partly filled message comes back.